The pause commands on the game screen have misleading field names. menu_cmd resumes play, quit_cmd saves, and other_cmd ends the game. The same goes for several fields and constructor parameters in GameScreen. Rename them so each says what it does, and keep the tests in step with the names.

In GameScreen the three pause commands are menu_cmd, quit_cmd and other_cmd. The tests show what each one does. menu_cmd resumes play and clears draw_pause_label. quit_cmd saves a record into save_base. other_cmd ends the game and brings up the List menu. Other names mislead too. The constructor takes _full_version, _inGame and _c, and the fields are use_graphical_effects, is_flying, isStartLevelNeedCheck, changedLewel and fix_max_player_count. None of these tell a reader what they hold. I'll rename them by behaviour: resume_cmd, save_cmd and end_cmd for the commands, and musicOn, sfxOn, cheatUnlocked and similar for the rest.

The tests read the command fields by name through Phone.get and reflection. So PauseTest, SaveContinueTest, MusicTest, NameEntryTest, LifeLostTest and the Phone.resume helper all need the new names, or they fail at run time instead of compile time. Behaviour must not change. PauseTest should still show that resume_cmd and save_cmd clear the pause label and that end_cmd shows the List menu. I still need to search the rest of the code for any other reflective lookups by the old names.